The short-drama feed in the ad module never loads real content. Every request it builds carries an empty app ID, and the main short-movie screen sends a "YOUR_APP_ID" placeholder. The drama SDK should receive the app ID the app has configured for short movies, so the list, pagination and first load work in a deployed build without code edits.

In ShortMovieFragment, a ShortMovieParams is built in three places: the refresh handler (which resets pageNum to 0), onLoadMore, and the first automatic load guarded by initialLoaded. Each sets networkType to AdNetworkType.CSJ.value, code to "SDK_Setting_5620702.json" and appId to an empty string. ShortMovieMainFragment does the same in onViewCreated but with the literal "YOUR_APP_ID". The app ID is never taken from configuration, so the CSJ drama requests can't be tied to a real app. The configured value should already be on ApplicationViewModel.appInfo.shortMovieParams, so I'll read appId from there in all four call sites rather than hard-coding another string that would need editing per build.

shortMovieParams may be null, probably when the app config hasn't arrived or has no short-movie block, so I'll use a safe call and fall back to "" to keep the field non-null. That means an early load can still go out with an empty ID. I should check how the SDK behaves with an empty ID and whether appInfo is populated before these fragments first load. The settings file name stays hard-coded for now. A test should check that each path (refresh, load more, first load, main init) passes the configured appId and that a null shortMovieParams gives an empty string without crashing.